The location onboarding callback, which marks the finding method as ONBOARDING and then navigates, still implements the unclear one-argument interface `dz5` through a method named `t`. It should be an ordinary Kotlin one-argument function, so Kotlin code and the standard library can call it without a custom adapter.

Right now `LocationFindingMethodHandler` extends `FunctionReferenceImpl` but implements `dz5`, and its single-argument entry point is `t(Object)`. The body casts the argument to a String, null-checks it as "p0", takes `this.receiver` as the `LocationActivity`, sets the finding method and navigates. The same shape recurs across other handlers, such as `LocationLaunchFunction`, the mylist callbacks and `NavigateHandler`, so they are all moving to Kotlin's `Function1`. That keeps every callback interoperable with lambdas and with code that expects a `Function1`.

I only swap the interface and rename `t` to `invoke`, keeping the body unchanged. Anywhere that calls `t` on this handler, or stores it as `dz5`, probably needs a look so it uses `invoke` instead. Once nothing still uses `dz5`, it could probably be dropped. A test should pin down that invoking the handler with a string on a `LocationActivity` receiver still marks ONBOARDING and navigates to that string.